The web view screen gates several calls on Android API levels written as bare numbers (19, 16, 15). A reader has to remember which release each number stands for, and mistakes are easy to miss in review. The checks should name the platform release they refer to, so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

Three places in ActCommonWebView compare android.os.Build.VERSION.SDK_INT against raw integers. The first removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces when the level is below 19. The second calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on level 16 and up. The third calls intent.setSelector(null) on level 15 and up. The comments already say "API 19" and "API 16", but the literals themselves say nothing. I'll replace each one with the matching android.os.Build.VERSION_CODES constant. Those values are 19 for KITKAT, 16 for JELLY_BEAN and 15 for ICE_CREAM_SANDWICH_MR1, and each constant is compiled in as its int value, so nothing changes at runtime. Each comparison operator stays as it is. I'm keeping the fully qualified names to match how Build.VERSION is written nearby, rather than adding imports.

The one real risk is picking a neighbouring code by mistake. ICE_CREAM_SANDWICH is 14, not 15, and flipping < to <= would also change the boundary. So I'm checking that each constant's value equals the literal it replaces. No test should need to change, because behaviour is identical. A lint or compile pass should stay clean, and nothing else in the file depends on these checks.